After logging in, the account's nickname, email and other profile details do not show on the person info list. They are saved locally under the server's account id, but the screens that read person_info look them up under a different user id. Profile data from the login should appear there.

Right now the user-info handler in HealthUtils2 builds its PersonInfoEntity rows with ssoid taken from userInfoResponse.getId(). LoginResponseMapper does the same with loginResponse.getId(). The code that reads person_info, such as the person info list and the nickname flow, probably queries by HealthUtils.getFakeUserId(). The rows get written, but nothing ever finds them. I could change every reader to use the server id. That would touch more places, and those readers already agree on the fake id. Rows written before login would also depend on it. So the better fix is for both writers to key on HealthUtils.getFakeUserId(). Any other reader still keyed on the server id needs a look.

This handler adds 15 items, with types 0–8, 13–16, 21 and 22, and all of them share the one ssoid, so they all move together. The test should log in through LoginActivity with real credentials, then open PersonInfoActivity. It should check that the type 3 item shows the server's username ("Tester") before any edit. It should then go on to the nickname change through the started NickNameActivity.